The view-binding class for the order detail adapter's AddressHolder no longer fits the holder or the ButterKnife API. It calls a lookup helper under an unclear short name, and its unbind assigns null to view properties that cannot hold null. It should compile and behave like its sibling bindings: look up the three address text views through the public lookup helper, and keep unbind working.

Right now the constructor stores the holder as target and fills mNameTv, mAddressTv and mMobileTv through Utils.c, whose name is unclear. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and then sets all three fields to null. The holder's view properties are probably lateinit now, and Kotlin cannot assign null to those, so the null-outs have to go. I could make the properties nullable so unbind can still clear them. But that pushes null checks into every use in the holder, and the same choice is being made for CashHolder, StatusHolder and PriceHolder. So I keep the properties non-null. unbind then only drops the binding's link to the holder, and the holder keeps its views for as long as it lives. I swap each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and TextView type. I also narrow the class to internal to match the sibling bindings.

The class doc still talks about keeping the constructor and unbind in step, and the unbind comment still mentions the fields being cleared, neither of which is true any longer, so both need rewording. The second-call guard stays as it is. A test should pin down that the three fields are set after construction and that a second unbind still throws. A test for a source missing one of the ids should check whatever findRequiredViewAsType does there, which I still need to confirm.